Three small reliability problems in the Reddit session code. First, the user is marked as synced even when refreshing their subreddit subscriptions fails, so a broken sync is never retried. Second, when submitting a post, any crosspost target, the resubmit choice and the captcha with its answer are ignored, so those submissions go out wrong. Third, fetching friends with no user leaves the cached friends list stale. All three should behave correctly.

In the sync routine I load the current subscriptions and then rewrite the subreddit rows inside an ActiveAndroid transaction. If anything throws, the catch only calls RedditUtils.errorMessage, and execution falls through to the end of the method, where this.user.synced is set to true and saved regardless. A failed subscription refresh therefore looks like success, and nothing will sync again later. I'll track a local flag, subscriptionsSynced, set it right after setTransactionSuccessful, and only mark and save the user when it is true. I'd rather not rethrow from the catch, because the later parts of the method should still run; gating just the final status update is the least disruptive fix.

In the submit path, the builder gets its flair set, but the crosspost, reSubmit, captcha and captchaAnswer values in scope are never used: submitRaw receives null for both captcha arguments. I'll set the crosspost full name on the builder when crosspost isn't null, apply builder.resubmit(reSubmit), and pass captcha and captchaAnswer through. The null check matters because most submissions aren't crossposts. The captcha values may be null, and how submitRaw handles that still needs a look.

fetchFriends returns a new empty list early when the user is null, without touching this.friends, so an earlier account's friends may remain cached. I'll assign the empty result to this.friends before returning. Tests should cover: a thrown exception during sync leaves synced false; a crosspost submission carries the crosspost name, the resubmit flag and the captcha values; and a null-user fetch clears friends.